The editor's shared photo helpers (bitmap loading, flag clearing, saving, pager and filter-list UI) are leaving the `PhotoEditorUtils` holder in `app.editor2` and becoming package-level functions. The trial-preview loader and every other caller must reach them in their new form, with no change in behaviour, so the editor still builds.

`loadTrialPreview` currently calls `PhotoEditorUtils.loadEditedBitmap` twice in a row at 1800 with positional arguments. It then publishes the results, and on any `Throwable` it shows "分享暂未完成，请重试。". In its `finally` block it calls `PhotoEditorUtils.clearFlag(active)`. Once the helpers become top-level declarations, those qualified calls no longer resolve.

In this file I import `clearFlag` and `runloadEditedBitmap` directly from `app.editor2`. I use `runloadEditedBitmap` rather than calling `loadEditedBitmap` directly, because `SaveRetouchedJob` takes the same route from Kotlin. One Java continuation class calls `PhotoEditorUtilsKt.loadEditedBitmap` with an explicit continuation, so `loadEditedBitmap` itself is probably the low-level suspend body. I still need to check that the wrapper forwards every argument unchanged.

Keeping the object with `@JvmStatic`, or using a wildcard import, would also compile. Explicit imports keep each dependency visible.

The other callers must move too. Kotlin callers import the functions directly, and Java callers switch to `PhotoEditorUtilsKt`. A test should confirm three things. Both loads still run in order. A failure in either one skips publishing and shows the retry message. `active` is cleared on both the success and failure paths.